Several presenters handle request failures the same way, and each keeps its own copy of the code. On an HTTP error they read the status and error body and show the API error dialog. On any other failure they show the internet-error toast. NavigationPresenter is one of these presenters, and the copies have already drifted apart in small details. I want every presenter to use one shared failure path, so the behaviour stays consistent and future fixes happen in one place. Users should see the same dialog or toast as they do today.

In the search request's onError, NavigationPresenter hides the progress indicator and then branches on the type of the throwable. For an HttpException it reads the response code and the error body string, then calls its private showErrorDialog. That method asks ApiErrorsParser for a message, inflates api_error_layout, and sets the message into error_message. It wires title_dialog_ok to post a HideDialogEvent and then posts a ShowDialogEvent carrying the view. If reading the body throws IOException, or the throwable is not an HttpException, it shows the internet_error toast at the bottom of the screen.

The same block and a near-identical showErrorDialog also appear in EnterEmailPresenter, SearchPresenter and RegisrationPresenter, sometimes more than once in a single file. The problem is duplication, not wrong behaviour. Every copy has to be kept in step by hand, and their formatting and comments already differ. StandartErrorUtils already exists, and EnterEmailPresenter imports it, so I will route the failure handling through StandartErrorUtils.requestOnError(e, activity) rather than create another helper.

I could pull showErrorDialog into a base presenter class. But these presenters implement separate contract interfaces and have no common superclass. A static utility that takes the throwable and the activity fits how UiPopupHelper is already used and needs no change to the class hierarchy. One thing still needs a look. The private copy posts dialog events on the presenter's own eventBus. I need to confirm that requestOnError posts to the same bus instance, probably the default EventBus, so the dialog host still receives ShowDialogEvent. I also need to check that it keeps the same fallback toast, text and gravity.

In NavigationPresenter, onError keeps the view.showProgress(false) call and then delegates. showErrorDialog goes away entirely. The imports that only it and the inline branch used are dropped: LayoutInflater, View, TextView, the two dialog events, ApiErrorsParser, IOException and HttpException. Gravity and UiPopupHelper stay, because other code in the class may still use them, so I have to check that before dropping anything else. The other presenters get the same treatment, and any presenter not yet converted should be searched for the same pattern.

The edge cases are the ones the inline code handled, and they must still behave the same. An HttpException whose body read throws IOException must fall back to the toast. A non-HTTP throwable, such as a network failure, must also produce the toast. A test should drive onError with an HttpException carrying a known status and JSON body and assert that a ShowDialogEvent with the parsed message is posted. It should also assert that pressing OK posts a HideDialogEvent. Further cases should check that a generic throwable leads to the internet_error toast and that the progress indicator is hidden in every case.